The video surface holder carries the texture, the surface and its surface listeners, but nothing else. Code that renders to a surface needs a per-surface place to reach whoever wants each frame's timing and format, and whoever wants camera rotation for 360 video.

Today VideoSurfaceHolder holds a SurfaceTexture, the Surface built from it in the constructor, and a CopyOnWriteArrayList of SurfaceListener, and bumps instanceCount. It has no hook for frame metadata or 360 camera motion. Those concerns belong to the surface being drawn on, so the holder is the natural owner. I will add a VideoFrameListener field and a CameraMotionCallback field, with getVideoFrameMetadataListener and getCameraMotionListener accessors. Both interfaces are being introduced alongside this.

I am keeping each as a single nullable field rather than another copy-on-write list like listeners. One consumer per surface seems enough, and callers can null-check. The fields stay public to match texture and surface. The edge case is that both start null, so any caller must handle their absence. The places that set these fields, and the renderer that should call onVideoFrame and onCameraMotion, still need a look; the MessageTarget interface is probably how they will be routed. A test should confirm both getters return null by default and return exactly what was assigned.